The network manager identifies its two channels, game and lounge, with bare numbers 0 and 1 scattered across receiving, key lookup, downloads, leaving the lounge and member sends. Nothing at these sites says which channel a number means, so the code is hard to read and easy to get wrong. The trailing byte of a wrapped message is also labelled "flags" when it appears to name a recipient. I want these spots to say what they mean, with each channel referred to by name and that byte named for its role. Behaviour must not change.

The manager runs two logical channels. Channel 0 is tied to gameKey and primaryLastReceive. Channel 1 is tied to loungeKey and secondaryLastReceive. Every place that cares uses the raw literal: keyFor chooses a key with channel == 0 or channel == 1. The receive loop stamps a timestamp based on the channel byte it reads. performDownload pairs getPrimaryStatus with downloadChannel == 0 and getSecondaryStatus with downloadChannel == 1. The lounge-leave routine passes 1 to both sendKeyCheck and sendData. The member-data send passes 0 to sendReliable. Nothing about the behaviour is wrong. The problem is that a reader has to work out the 0/1 mapping from context each time.

I'll replace each literal with a named constant, CHANNEL_GAME for 0 and CHANNEL_LOUNGE for 1. I still need to check whether the class already declares them and add them if it doesn't. They have to be compile-time int constants with exactly those values. In the receive loop the channel comes in as a byte, ch, and is compared against them. With values 0 and 1, widening keeps those comparisons identical. I won't turn the channels into an enum. The channel travels as a raw byte on the wire, is passed to dispatchPacket, and is used as an int parameter in several public-ish methods. An enum would mean converting at every boundary, which is a much larger change than the readability gain justifies.

The second part is the parameter chain wrapPacket, sendPacket and sendMessage. wrapPacket builds a buffer two bytes longer than the payload, puts -7 first, copies the payload after it, and writes the extra argument into the final byte. That argument is named flags. Its position and the way callers pass it through look like it selects a recipient rather than holding bit flags, so "target" fits better. That is my reading of how it is used; I should confirm it against the callers of sendMessage. Renaming a parameter changes no signature types, so callers in other files are unaffected.

I'm deliberately changing only comparisons and arguments that really mean a channel. Other zeros nearby stay as they are. In performDownload, getPrimaryStatus() == 0 is a status check. In sendPacket, the 0 passed from sendMessage is the type argument. downloadState = 2 is a state value. Swapping those for channel constants would add exactly the confusion this is meant to remove. The comment in the leave routine about the 9-byte packet and the 8-byte lounge key stays untouched.

Edge cases come down to value equality. If a constant were accidentally given a different value or type, key selection and the last-receive timestamps would quietly pair with the wrong channel. Any channel byte other than 0 or 1 must still fall through: keyFor returns null and neither timestamp is updated. The ordering of checks in keyFor and in the receive branch stays the same.

For tests, a unit check should pin CHANNEL_GAME to 0 and CHANNEL_LOUNGE to 1. keyFor should return gameKey for the game channel, loungeKey for the lounge channel, and null for anything else. wrapPacket should produce a buffer of payload length plus two, with -7 first, the payload in the middle, and the target byte last. If the receive path can be driven, packets tagged 0 and 1 should update primaryLastReceive and secondaryLastReceive respectively.